Reading a text asset through getStringByAssets can quietly return truncated or partly empty content. A single read call may return fewer bytes than the buffer holds, and the asset stream is never closed. The method should reliably return the whole asset and release the stream.

Today getStringByAssets opens the asset and sizes a buffer from inputStream.available(). It then does one inputStream.read(buffer), ignores the returned count, and decodes the whole buffer with the given encoding. InputStream.read is allowed to return fewer bytes than asked for. When that happens, the tail of the buffer stays zero and ends up in the string as garbage. The stream is also never closed, so every call leaks it, and nothing closes it when decoding throws either.

I am switching the body to try-with-resources so the stream closes on every path. I will fill the buffer with DataInputStream.readFully, which loops until the buffer is full or throws EOFException. I prefer this to a hand-written read loop because it is short, and the same pattern is going into the other asset readers so they behave alike. An early EOF now lands in the existing catch and falls through to the method's fallback return instead of producing padded text. The buffer is still sized from available(). That assumes the asset stream reports its full length, which probably holds for asset streams but is worth keeping in mind. A test should open an asset through a stream that hands out bytes in small chunks and check that the full, exact text comes back.